The database query code calls two helper methods whose names are single letters: one looks up a column's position by name on a statement, and one reads how many rows the last write on a connection changed. Anyone reading the query classes cannot tell what these calls do without opening the helpers, and the same calls repeat dozens of times across many query files. Please give both helpers names that say what they do, and update every caller. Query behaviour and results must stay exactly the same.

The query classes, including the one I am starting with, DatabaseQueryFunction, and others such as ArticleByIdQuery, ArticleListLoader and ArticleQuery, follow one pattern. They bind arguments, resolve each needed column position by calling SQLiteStatementUtil.b with the statement and a literal column name like "article_json" or "memory_state", and then step through rows reading by those positions. In the write path of DatabaseQueryFunction, after binding and stepping _stmt5, the code gets the changed row count by calling SQLiteConnectionUtil.a on _connection5. The logic is fine. The trouble is that b and a say nothing, and this file alone calls b more than thirty times.

So the need is readability, not a defect in behaviour. Someone reviewing a new query or chasing a wrong value has to work out that b is a column lookup. They also have to work out whether it fails loudly on a missing name, and that a reads the connection's change count rather than something tied to one statement. I am renaming b to getColumnIndexOrThrow and a to getTotalChangedRows. The first name states the lookup and that an unknown column is an error, not a silent negative index. As I read the helper, that is how it behaves, and I will confirm it against its body before committing to the name. The second name says the count comes from the connection as a whole, which matches how it is called here right after _stmt5.step().

I considered leaving the helpers alone and adding comments at each call site, or adding well-named wrappers that forward to b and a. Comments would multiply across every query class and drift. Wrappers would leave two names for one operation, and new code could keep calling the cryptic ones. A plain rename keeps a single entry point with a meaningful name, and the compiler flags every caller I miss. I am not changing signatures or argument order, so each call site changes only the method name.

The main risk is an accidental change in behaviour. The string literals must stay byte for byte as they are. Several are irregular, such as "memory_log_Id" and "article_Id" with a capital I, and "fixed_point_card" without the article_ prefix. A careless rewrite could "tidy" them and break the lookups at run time rather than at compile time. The order of the lookups and their placement before the row loop stay as they are. So do the surrounding pieces: the null start of _result_1 for the single-row read, and the finally blocks that close each statement.

Beyond this file, the helper classes themselves need the new method names, and every query class that calls b or a has to follow. ArticleByIdQuery, ArticleListLoader and ArticleQuery are among them, and a project-wide search will probably turn up more. Anything outside these query classes that reaches the helpers, such as migration or utility code, still needs a look. If any build configuration keeps or renames these methods by their old names, it will need updating too.

For tests, I mainly rely on compilation, since a rename that misses a caller will not build. Beyond that, a test should run the range query on memory logs and the single-article read, and check that every mapped field comes back as before. Another should run a query against a result that lacks a named column and confirm it still fails instead of reading the wrong position. A test of the write path in DatabaseQueryFunction should check that the changed-row count matches the rows actually affected.